Large reports exported to .xls need to keep every row past the 32767th, the limit of a signed 16-bit index, with correct values. Nothing currently checks this, so a regression could silently truncate or corrupt big exports. We want a test that guarantees the Excel output handles such reports.

The existing tests in OutFileTest only cover small reports. They build an OutParamVO with a header and a few data rows, run it through OutputFileFactory.getOutputExcelFile(), and read cells back with the cell helper. The number 32767 matters because older HSSF code often indexes rows with a short. If the writer, or any helper it uses, counts rows in a short, the index would wrap past that point. I still need to look at how the Excel writer computes row numbers. Whatever it does today, a test should pin the behaviour down so it cannot regress.

I'll use 40000 single-column rows whose value is the row's own index as a string. That is comfortably past the short limit and still under the .xls sheet cap. The header occupies sheet row 0, so the last data value, "39999", should land at sheet row 40000. Checking that exact cell shows that no rows were lost or shifted and that the index did not wrap. As in the other tests, I'll write to a temp file and delete it afterwards.